The phone top-up test in the records tests only checks that the top-up appears in the record list and that its query gives the expected result. It never checks that a top-up is kept out of sales. It should show that today's totals do not move and that the record offers query and reprint but no void. A top-up miscounted as a sale, or shown as voidable, would go unnoticed.

Today queryOfAPhoneTopUp goes to the app grid, runs the top-up, returns to main and opens records. It asserts only that the newest row starts with the top-up text, then runs the search action and checks the TradeResultActivity description. Nothing in the test ties the top-up to the daily totals or to the actions the row offers. Other tests in the class already compare totals() before and after a sale, so I can use the same pattern.

I open records() at the start and take a snapshot of totals(). After the top-up I assert that the totals equal the snapshot, within the same 0.001 tolerance the sale tests use. After the search action I assert that the newest row ends with " 查询 重打印" and does not contain "撤销". That rules out a void, and it also rules out a refund label being added at the end. I add a one-line doc comment saying what the test pins down. The existing query assertion stays as it is. This probably also depends on the app not counting top-ups in the totals, which still needs checking.